The remove-ads page closes itself as soon as its background job starts. It never listens for the page's own events, so a back press or an event from the page's view model is not handled. The page should stay open and react to each event as it arrives.

In `invoke`, mode 0 handles a single event. For `AdPageEvent.BackPressed` it finishes the activity when the main activity is open, and otherwise navigates to "MainPage". Every other mode casts its argument to a `CoroutineScope` and launches a job that only calls `activity.finish()`. That job is meant to watch the page, but it ends the page instead. I will have that job collect `activity.viewModel.events` and hand each event to a mode‑0 instance, so that all event handling stays in one place and is not duplicated. I also need a constructor that takes activity, completion and mode, which is how the activity creates this object. The completion argument is not used.

`ActivityTracker.isMainActivityOpen` is now a property, not a function, so this call site and `BackPressHandler` both need updating. `BackPressHandler` also reads `viewModel` directly now. The collect never returns, so it lasts as long as the scope it is given, which is probably the activity's lifecycle; that needs checking. A test should confirm that launching the job does not finish the activity. It should also confirm that emitting `BackPressed` on `events` finishes the activity or navigates to MainPage, depending on whether the main activity is open.